The popup overlay still calls its navigation popup through a class named CrashHandlerHolder, which has nothing to do with crash handling. A second class of that name also exists in the widgets package. The UI helpers should come from one shared holder, and the popup should look and behave exactly as it does now.

Right now PopupOverlayContent imports crash.CrashHandlerHolder and calls its NavigationPopup. It passes TutorialOverlay2, it2, intValue3, onFirstAction, the second action cast to Function0, null, the composer, the changed mask (intValue2 & 14) | 384 | (intValue2 & 112), and 16. Other composable bodies reach similar helpers through widgets.CrashHandlerHolder, including the node setters, dayPicker, actionButton and banner. So one misleading name covers two unrelated classes. The sibling files are moving those calls to a single holder, jd.e_2. That class name is unclear, but it is the target the rest of the code is adopting, and this file should not be the one place left on the old class.

Here I only change the import and the call target. Every argument and both flag values stay the same, so recomposition skipping behaves as before. The 384 bit still marks the max position as static. I still need to check whether anything else uses crash.CrashHandlerHolder before that class can go away. A test should show that the tutorial popup still renders and that both actions still fire.